The video player screen handles file problems carelessly. Deleting a file always says "File successfully deleted." and closes the screen, even when the delete did not happen. A failed copy can leave streams open. A failed JPEG write, for example on full storage, still counts as a saved image. The saved-path text can grow a repeated filename across resumes. The gallery scan is given a bogus MIME type. Failures should be reported as failures, files should always be closed, the path shown should be correct on every resume, and the gallery should index the image as a JPEG.

Today `deleteFileFromPath` calls `file.delete()` and ignores the result. It then broadcasts the scan and shows the success toast whenever the file exists. The `copy` helper closes its two streams only after `transferTo` returns, so an exception there leaves both open. In `saveimage`, `bitmap.compress` reports a write failure by returning false. That value is ignored, `saved` becomes true, and `out` is not closed if `compress` or `flush` throws. The scanner callback passes "imgBmp/jpg", which is not a real MIME type.

The `onResume` problem comes from mutating state. When `saved` is false it calls `saveimage(true)` and then always does `path = path + filename`. `saved` turns true only on success, so after a failed save the next resume appends `filename` a second time. The field also stops meaning "directory" and starts meaning "directory plus file". I would rather leave `path` alone and build `path + filename` only for the label. In the `else` branch I keep taking the "Face" index from `path`, which also works on the longer string because `path` is its prefix. I still need to check other readers of `path`, such as share or delete callers. They may have quietly relied on it already holding the filename after the first resume, and they would need to add `filename` themselves.

For deletion, a false return from `delete()` should show its own message, "File could not be deleted.", and return before the scan and the success toast. That keeps the screen open. The documented behaviour for a file that never existed stays as it is: it still toasts success and exits. For `copy`, try/finally is the smallest fix that keeps the method's signature and its one-call `transferTo` semantics. In `saveimage` I turn a false from `compress` into an `IOException` and close `out` in a finally block. That sends a failed write down the same path as any other I/O error, so `scanNewImageAdded()` and `saved = true` are skipped. I need to confirm the surrounding catch clauses actually catch `IOException` and not only `FileNotFoundException`. Otherwise the new throw would not compile or would escape.

Edge cases: `out.close()` in the finally block can itself throw, which also counts as a failed save. A file that exists but sits in a read-only location now keeps the activity open instead of finishing. The ad-related null checks and the share-intent package in other classes are separate fixes and need nothing from this file.

Tests should pin down several things. With a file whose delete fails, the failure toast appears and the activity does not finish. With a missing file, the old success-and-exit behaviour holds. When `transferTo` throws, `copy` closes both streams. When `compress` returns false, `saved` stays false and no scan starts. Repeated resumes after a failed save keep the label at exactly one `filename`. The scanner receives "image/jpeg".